The product builder data provider factory has fields for its seven dependency providers (order, print, store country config, print parameters, print logic, product info and DPI calculator), but nothing ever sets them, and there is no way to build the factory with those providers. It should be constructible from its providers, in the same style as the other factories, so the dependency graph can wire it.

ProductBuilderDataProvider_Factory declares private Provider fields for orderRepository, printRepository, storeCountryConfigRepository, printParametersRepository, printLogic, productsInfoRepo and dpiCalculator. No constructor assigns them, so they stay null and the factory's get() would fail on first use. The same gap exists in sibling factories such as LogInPresenter_Factory, PaymentMethodPresenter_Factory, CalendarYearUpdateLogic_Factory and CartInteractor_Factory, and I'm fixing them together with one pattern: a public constructor that takes each Provider and assigns it to its field, plus a static create method that just forwards to that constructor.

I keep the parameters in field order rather than in the order the provider's own constructor uses. The existing doc comment already says that get() passes arguments in constructor order, with print parameters and print logic ahead of the store country config. So that reordering stays inside get(), and the factory's signature lines up with its fields. The main risk is a mix-up between the Provider<IPrintRepository> and Provider<IPrintParametersRepository> arguments, since their names are close. Callers that build this factory probably need to pass providers in the new field order, which still needs a check. A test should build the factory through create with distinct mock providers and confirm that get() hands each dependency to the right constructor slot.